Our network callbacks show their toasts with a bare 0 as the duration argument to Toast.makeText. It works, but a reader has to know what 0 means. Make every toast duration say plainly that it is the short one, with no change in behaviour.

In ProjectPauseDateCallback, the success branch saves the token, toasts the server message, finishes the activity and broadcasts ACTION_MYPROJECT_REFRESH. A failure that still carries a token only toasts the message. Both toasts pass the literal 0 as the duration. The framework's constant for that is Toast.LENGTH_SHORT, so naming it changes nothing at runtime and just makes the intent readable. I'd rather use the framework constant than add a local one or a wrapper helper. A helper would be a wider refactor than this needs, and the constant is already what every Android reader expects.

The same pattern appears in many sibling callbacks, such as ReturnDepositCallback, ProjectChangePayCallback and ThisMonthPlanTipCallback, including the noDataMessage toasts, so I'm fixing them all together. I'm not touching the order of finish, saveToken and broadcast calls or the branch conditions. Since behaviour is identical, no new test is needed. At most a lint or grep check that no Toast.makeText call passes a bare integer duration.